BasicTextFieldLambda2, like the other composable lambda holders, types its inner text field parameter and its return value as UnitValue. Kotlin's Function types and Compose expect kotlin.Unit. These signatures should use the real Unit type, so the lambdas line up with the Function3 and Function2 contracts they implement.

Today, invoke in BasicTextFieldLambda2 casts its first argument to Function2<? super Composer, ? super Integer, UnitValue> and returns UnitValue.INSTANCE. The public render method takes innerTextField typed with UnitValue as its result. UnitValue is an unclear name. It is not the kotlin.Unit that Function3 implementations and ComposableLambdaKt callers expect to get back. So the declared types do not match the Kotlin function contract, and other code that passes Unit-returning lambdas into render would see a type mismatch.

I plan to import kotlin.Unit and use Unit in the cast, the render signature and the return value. I prefer that to keeping a UnitValue alias because the sibling classes move the same way. BasicTextFieldLambda1, the ComposableSingletons holders' lambda fields and getters, and the TransliterationFieldKt signatures all switch to Unit, so they must change together and compile consistently. The render body and its checkNotNullParameter call stay as they are. A test should check that invoke returns Unit.INSTANCE and that getLambda2 still hands back a working instance.